The dialog's setup code casts each result of `view.findViewById` to `TextView` for the title, message, confirm and cancel labels. These casts are redundant and trigger lint warnings. They should go, so the widget lookup reads cleanly and the same views are bound as before.

In `CustomDialog`, after inflating the layout, the code looks up `titleTv`, `messageTv`, `confirmTv` and `cancelTv` by id. Each lookup carries an explicit `(TextView)` cast. `contentView` in the same block is assigned with no cast. With a generic `findViewById` that infers its return type from the assignment target, the casts add nothing, and the IDE flags them as redundant. I want to drop them so the block is consistent and the warnings disappear.

Behaviour doesn't change. The inferred type is still `TextView`, and a mismatched layout would still fail with a class cast at runtime, as it does now. I'm not touching the confirm-listener note below or any field declarations. It's probably worth confirming that the project's compile SDK provides the generic `findViewById`, since otherwise removing the casts won't compile. No test is needed beyond the dialog still building and showing its four labels.